The Robolectric UI tests each carry their own copies of the same small helpers. One waits for background work to settle, with Orders.later() in the order tests and MeTab.pass(...) in the "mine" tests. Another reads a TextView's text, with RequireTest.text and MyServiceTest.text. A third fetches a list row. Tests in one package reach into another test class for these, which couples unrelated suites. I want every test to use one shared way to wait for the backend and one shared way to read views. Behaviour and assertions stay unchanged.

Right now EvaluateTest opens the detail screen, clicks through, and calls Orders.later() to let queued work finish before asserting. It reads the star-count label through RequireTest.text(view, id), a static helper that lives in another test class only because it was handy there. RequireDetailTest wraps that helper again, MyDynamicTest uses MeTab.pass and MeTab.row, and ServiceDemandTest goes through MyServiceTest.text. Nothing is broken, but each suite depends on the internals of another, and there are several names for what is probably one idea: letting the fake backend run for a span of time.

I'll make Backend the single place for waiting, with Backend.pass(ms). It already holds the store the tests assert against, so the clock belongs beside it. View lookups go into a small Ui helper with text and row. The Orders.later() calls become Backend.pass(3000). I assume later() waited about that long, but I still need to check its body so no test starts asserting before the work lands. The MeTab waits keep their 500 and 300 values. Once nothing calls them, RequireTest.text and the RequireDetailTest wrapper can go. The RequireDetailTest call sites pass an Activity, so Ui.text probably needs an Activity overload or has to take the decor view. Orders.later, MeTab.pass/row and MyServiceTest.text still need a look before they are removed.

No production code changes. The existing tests serve as the check. Evaluating a finished order should still give "4星", finish the activity, and set order_status to "5". Blank input should still toast "请输入您的评价" and leave the status at "4". If any of these start failing, the wait period is wrong.